On the chat room ranking screen, the Compose area that should show the contribution ranking content can come up blank. The contribution content should render again inside the fragment's compose view, the same way the login and set-password screens draw their content.

In the fragment, `setContent` on `mBinding.composeView` simply calls `ContributionRoleContent(this@ChatRoomRankingFragment)`. That function now seems to hand back a composable function value instead of emitting UI itself. If so, the call builds the lambda and throws it away, and the compose view draws nothing. The login screen has the same pattern with `LoginContentLambda`, and the set-password screen has it with `PasswordScreenScaffold` and `PasswordFormContent`. The top bar already follows the convention by calling `IdLoginComposables.topBar.invoke(currentComposer, 0)`.

I plan to invoke the returned value directly, passing `currentComposer` and 0 as the changed flags, which means I need the `currentComposer` import. I could wrap it differently or turn `ContributionRoleContent` back into a plain composable. Matching the invoke form the other screens use keeps the call sites consistent, though it is unclear why this form was picked in the first place. Passing 0 gives Compose no stability hints, so the content may recompose more often, which is acceptable. Any other callers of `ContributionRoleContent` probably need the same fix and still need a look. A test should check that the ranking content actually appears in the compose view, and that refresh stays disabled while loading more still works only on demand.